The theme picker test opens ThemeActivity with a bare intent built straight from the application. It never goes through the home screen's theme menu item the way a user does. The test should reach the picker through that menu, so it also checks the real entry path. It should also not leave the gallery database open for the tests that run after it.

Right now aChosenThemeIsStoredAndDoneRestartsTheHomeScreenInIt builds an Intent from RuntimeEnvironment.getApplication() aimed directly at ThemeActivity. So the test would still pass if the home menu's theme item were broken or started some other screen. I'd rather get the starting intent from the home menu itself. A shared helper, SettingsTest.fromHomeMenu, takes a menu id (here R.id.theme) and returns the intent that item starts. The PIN vault test will use it for R.id.hide_folder, and the privacy policy test will go through the settings screen. The helper probably throws checked exceptions, so the test method needs throws Exception. The RuntimeEnvironment import is no longer needed.

Going through the home screen probably opens the gallery database. Its static GalleryDatabase.instance would then survive into the next Robolectric test with a stale context. So the @After hook, besides clearing ImageLoader.singleton, should close that instance and null it out when it is set. The assertions should stay as they are: after clicking theme5, the "setup_theme" pref reads 5, and done restarts the home screen.